The fragment that shows job alerts looks up its tab strip, pager and title text through a helper with an unclear name, com.bumptech.glide.d_2.b, which sits in an unrelated image-loading package. The same helper is used in several other screens. Each of these views should be found with the standard view-binding child lookup, so the code reads clearly and does not depend on a third-party helper.

In onCreateView the fragment inflates its layout and then looks up three children by numeric id: a TextView, a ViewPager and a TabLayout. Each lookup goes through com.bumptech.glide.d_2.b(id, view), and each one returns null if the id is missing. Before each lookup the local i is set to the current id, probably so that a failure can name the missing view. The name b tells a reader nothing, and this one call makes view lookup depend on an image library. The usual choice is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It also returns null when nothing is found, so the null checks and the tracking of i keep working. Note that its arguments come in the other order, view first and then id.

I'll import ViewBindings and change the three calls, keeping the ids, the casts and the JobAlertsBinding constructor exactly as they are. The other fragments and binding classes that call the same helper need the same change, with the arguments swapped to view first and then id. A test should inflate this layout and check that the binding holds the three views. It should also check that a layout missing one of these ids still reaches the missing-view branch.